When a request to the public config endpoint fails with a network error and the server's host cannot be resolved, the app crashes with a RuntimeException instead of reporting the failure. The failure handler is never called, so the user gets no error path, only a crash. A host that cannot be resolved should be treated like a malformed URL: the handler should receive the failure and keep the original network error message. A regression test should cover this case.

In APIRetrofitCallback's failure path, when the failing URL contains "config-virtual/public", the code tries to swap the exception message for the resolved host address. It parses the URL and calls InetAddress.getByName on the host. MalformedURLException is ignored, but UnknownHostException is wrapped in a RuntimeException and rethrown. The comment even says the handler is never called in that case. That behaviour is backwards, because an unresolvable host is the most likely cause of a network error against that endpoint. It escapes exactly when a user is offline or misconfigured.

The smallest fix is to catch UnknownHostException the same way as MalformedURLException, in one multi-catch that ignores both, and to update the comment. The message the ServiceException already carries stays as it is. I could fall back to some synthetic text, but the existing comment already promises that the original network message is kept for a malformed URL. Matching that keeps behaviour consistent, and the test can assert the message directly.

On the test side, the existing failureFor(int) helper builds an HTTP error and sets up the callback inline. I'll split it so an overload takes any RetrofitError, and the status-based version delegates to it. The new test builds RetrofitError.networkError for a public-config URL on a reserved .invalid host, with an IOException whose message is "Unable to resolve host". It asserts that the handler receives an exception and that its message is "Unable to resolve host". That pins down both that no exception escapes and that the original message is kept.